The Javadoc on ReadableSSHCfgParams is misleading. getPropertyOrigin documents its argument as a Match clause, but the parameter is a property name. One comment also uses a <c> tag that Javadoc does not know. The docs should describe the parameters correctly and render cleanly.

Right now getPropertyOrigin takes a String named subOption, and its Javadoc calls it "The match that is involved." The method exists to report where each property came from, so what it needs is a property name, not a Match clause. The name and the description both point callers the wrong way. I'm renaming the parameter to pname and describing it the same way as the key parameter on the single-property getter, which is "The property name in question." That keeps the interface consistent. Separately, the getter's comment marks sub with <c>, which is not a Javadoc/HTML code tag. I'm switching it to <code>, the tag the implementing class already uses.

This is a documentation and naming change only, and the signature type stays String. Java doesn't bind callers to parameter names, so implementers aren't required to rename anything. Still, it's probably worth checking that they describe the argument the same way. In the implementing class I'm also renaming azParam to arrayName on getArray and map2Array, so the naming matches across files. Nothing here needs a behavioural test. A Javadoc run with no unknown-tag warnings is the useful check.